Across the app, code that looks up views still wraps each findViewById result in an explicit cast, even when only plain View methods are called on it or the result goes straight into a typed field. The redundant casts and the imports kept only for them clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In WebActivity the back button is wired by casting the lookup of ivBack to ImageView and then calling setOnClickListener. That method belongs to View, so the cast does nothing. It is probably the only reason android.widget.ImageView is imported here. findViewById has been generic for a long time, so the caller no longer needs to name a type. I drop the cast and the import. I keep the TextView cast on tvTitle, because setText(int) is a TextView method. That is the line to follow: a cast stays only where a subclass method is needed.

The same cleanup applies elsewhere. In fragments and view holders, casts on lookups that feed typed fields or call View methods come out. Imports such as RelativeLayout and FrameLayout go once they are unused. No test should change. The check is that everything compiles, the lint warnings are gone, and the back button still finishes the activity.